Lint and the IDE flag many redundant casts on `findViewById` results across the activities (MusicActivity, AboutActivity, ExitActivity). These warnings clutter review and make real problems harder to spot. The casts add nothing, because `findViewById` already returns the type the variable expects. The wanted outcome is that these view lookups no longer carry explicit casts and the warnings go away, with no change in behavior, layout or which views are bound.

Right now MusicActivity casts each lookup by hand. `drawerLayout` becomes a `(DrawerLayout)`, `navigationView` a `(NavigationView)`, `bannerContainer` a `(LinearLayout)`, and the `ProgressBar p` in `showAlbumArtProgress` is cast the same way. Since the API became generic, `findViewById` infers its return type from the assignment target, so each cast only repeats the declared type. The project probably compiles against an SDK recent enough for this, because the warnings show up at all. I still need to confirm that compileSdk and the AppCompat version provide the generic signature.

The fix is simply to drop the cast and keep each assignment. I'm not switching to view binding or another lookup method, even though that would remove the lookups entirely. It would change how layouts are wired and go far beyond a warning cleanup. Inference depends on the declared field or local type, so I have to check that each field really is declared as the type that was being cast. If a field were declared as plain `View`, dropping the cast would quietly widen it, and that would only fail to compile if a subtype method is called later. In `showAlbumArtProgress`, the cast `(View)` on `getParent()` and `(ImageView) imageView` stay as they are, because those are not `findViewById` calls. The null check on `p` and on `navigationView` also stays unchanged.

The same cleanup applies in AboutActivity and ExitActivity. No new behavior needs testing. A successful build plus a quick launch of each activity is enough to pin down that the views still bind.